When the server answers a task or mission request with a reply that is not well-formed XML, the loading dialog never closes. The broken reply is swallowed. A reply that cannot be read should reach the request's failure callback so the screen stops loading. This holds whether the reply breaks before or after its query tag.

In the two BaseHttpManager methods that build a BaseHttpNameSpaceParser, I call nameSpaceParser.parse(result, null). The caller's callback never reaches the namespace parser. When parseXml throws on a malformed reply such as an HTML page, the exception is printed and no one calls onRequestFailed. The activity then waits forever with its loading dialog up. The fix is to pass the real callback instead of null. In the same change, BaseHttpNameSpaceParser.parse stores it as this.callback, and parseXml calls this.callback.onRequestFailed() when the parser fails.

There is an edge case to handle. Once the query tag is seen, the namespace parser hands off to a specific package parser and clears its callback. That parser then reports its own failure, which avoids a double notice. I prefer this to using the existing catch in BaseHttpManager, because the exception is already swallowed inside parseXml. A test should feed both a non-XML reply and one that breaks after the query tag, and check that the loading dialog is dismissed in each case.